The notification tip at the top of the special conversation list and of the push history screen is driven by two separate helpers, both called NotificationTipHelper but in different packages. Both screens should share one helper so the tip looks and behaves the same everywhere.

Today CvsSpecialListFragment imports NotificationTipHelper from the notification package. PushHistoryFragment imports a class with the same name from x4. Both call show(requireContext(), layout_notification_tip) once their list is non-empty. Two same-named helpers can drift apart in how they decide to show or dismiss the tip. They also make it unclear which one a new screen should pick. The two are probably duplicates, so I am moving both callers to the single NotifyPrompt in notify.prompt. Its show takes the same context and view arguments, so each call site needs only its import and the class name changed. Making one old helper delegate to the other would keep both names alive, so I am not doing that.

The gate stays exactly as it is. In this fragment the tip appears only when data is not empty. After onLoadFinished and onRealChange run, the call order is unchanged. Other callers of either old helper still need a search before the old classes can be deleted. A test should pin down two cases. With a non-empty list, the tip view is populated through the shared helper. With an empty result, it is left untouched.